The inbox details screen has a Robolectric-only branch. When a real Airship message-center message is opened under tests, the screen loads that message's page into the test layout's plain web view and marks it read at once. Real devices never run this path, so tests that pass through it prove little about how real messages behave. Under Robolectric, the details screen should show only the inbox's mock messages and go back to the list for anything else. Tests and comments should match that.

Today `showUAirshipMessage` has four paths. A real Airship message, outside Robolectric and not a mock, goes to the `MessageWebView`. A mock message loads `SAMPLE_HTML_ASSET`. Under Robolectric, a message id that `MessageCenter.shared().getInbox()` can resolve gets its `getMessageBodyUrl()` loaded into the plain `WebView`, and if `mMessage` exists it is marked read through `NotificationsDataProvider`. Anything else returns to the inbox list. The third path exists only to serve tests, and it does not match the real path. It uses a different view and marks the message read right away instead of through the Airship web view flow. A test that checks it is checking test-only code.

I am deleting that branch rather than making it look more like the real path. Keeping any Robolectric imitation of message loading leaves the same gap between test and production. After the change, a real message id under Robolectric falls through to `showInboxList()`, and mock messages keep their sample-page path. I also need to update the `isRoboUnitTest` Javadoc and the comment in `showUAirshipMessage`, which describe the old behaviour. The fragment may then have an unused `Message` import, and possibly other unused imports, so I need to check that.

The inbox test can no longer open a delivered message and assert its body URL and read state. I will fold it into one test. A delivered message should be listed, the unread count should be 1, and deleting it should remove it from the Airship inbox and show the empty inbox. Opening a mock message in the test layout, and it then counting as read, still needs its own assertion.